The ad manager code has confusing names that make it hard to read and maintain. The listener-notification helpers are called things like "notifyEverySense…Listener", which doesn't say what they do. In the rewarded-video manager's show-listener wrapper, the callback parameters are named adPlatformId and delaySeconds, but the values are really the platform type and a click type. There is also a misspelt local in the date utility. These should be renamed to say what they mean. No behaviour should change, so existing callers and listeners keep working exactly as before.

Today VideoEncourageManager calls notifyEverySenseStartLoadListener before each platform loads, notifyEverySenseSuccessListener from its load-success path after caching the ad object, and notifyEverySenseFailedListener from onLoadFailed. The success and failure helpers sit in AdBaseManager and are shared with DiscourageManager. The start-load one is package-private and lives in VideoEncourageManager, and its comment says only IAdVideoLoadListener instances get onStartLoad. The "EverySense" wording tells a reader nothing. What these methods really do is notify the registered load listeners of start, success or failure. So I'm going with notifyStartLoadListeners, notifyLoadSuccessListeners and notifyLoadFailedListeners. Their bodies and signatures stay the same.

The anonymous show-listener wrapper in the video manager has the same kind of mislabeling. Its onStartPlay, onShow, onDismiss and onClick overrides take a first argument named adPlatformId. But the rest of the manager passes platform types around (adPlatformType in the success path), so adPlatformType is the honest name. The onClick third argument is named delaySeconds, which suggests a duration. I'm naming it type instead, which probably matches the interface being implemented, but I still need to check the listener interface to confirm that. I'm only renaming the parameters. The forwarding calls still pass the same values in the same order. lowerVolumeOnce, VolumeSettingHelper.resetStreamVolume and the reload in onDismiss stay untouched.

I'm keeping this to a rename rather than restructuring the notification helpers, for example by folding start-load into the base class. That would be a behaviour question and is out of scope. The helpers are package-private, so their callers should be limited to the package. I still need to search the package for every use of the old names: the base class definitions, both managers, and anything else that calls them. While I'm doing cleanup, I'll also fix dtStat to dtStart in DateJudgeUtil.isAvailableDay. It's a purely local rename and the comparison logic stays as it is.

There's no new logic to test. The main check is that the project compiles with no leftover references to the old method names. An existing load test should still see onStartLoad, success and failure reach listeners as before. For the show wrapper, a test can check that onClick passes its third argument through unchanged, and that the platform type string passes through to the wrapped listener unchanged.